In the participant list adapter, the participant item fetched for each row in getView sits in a one-letter variable, `s`. Its fields are read in several places in the method, and readers have to keep checking what `s` refers to. The wish is for the local to carry a descriptive name, so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter takes the EventParticipantSummary for the row and stores it in `s`. From `s` it reads GivenName and FamilyName to build the initials, and it sets FullName on the name view. It uses ChipCode as the key into mParticipantPositionMap, and it passes getStyleNumber() into EventParticipantModel.colorHashMap to tint the initials background. None of this is wrong, but `s` tells the reader nothing. Related cleanups probably need the same treatment, such as the terse locals in LiveTrackingProgressBar and the generic page view name in CourseViewPagerAdapter.

I'm renaming the local to `participant` and updating every reference in the method. The name matches the domain and doesn't clash with any other local in this method. I'm not restructuring anything. The substring(0, 1) calls still throw on empty names, as the existing comment warns, and I leave that as it is. Since the rename changes no behaviour, a test would only need to confirm that rows still show the same name, the same initials and the same tint, and that the lookup by chip code still works.